In DreadfulItems, the item-holder factory keeps the holder it builds in a local called `solid`. Nothing about the holder is solid, so the name misleads readers. The local should be named for what it is, and the method's behaviour should stay exactly the same.

The factory builds an ItemHolder from DreadfulCurses.id(id), the English name, Registry.ITEMS and the creator, and applies sorted(sortOrder). It indexes the holder with Registry.include, then returns it so the caller can chain tag, model and register calls. The local is called `solid`, which is unclear here; it may hint at a block type or material that this factory does not deal with. That misleads anyone reading the registration path. The same kind of cleanup runs through the mod's other files, for example `entity0` becoming `target` and `lastDamageable` becoming `lastAttacker`.

I am renaming it to `holder`, which matches its type and what it does. This is a purely local rename, limited to the declaration, the include call and the return. It does not change the order of operations: include still runs before the caller's chained calls, and register is still left to the caller. No other file depends on the name of this local. No new test is needed beyond confirming that the project compiles and that items still register as before.